On the main screen's on-air strip, the author line disappears once an update arrives without an author, and it never comes back. Later songs that do have an author keep it hidden. The author should reappear as soon as an update carries one.

Right now refreshOnAir sets the author text when getAutore() is non-null and otherwise sets mOnAirAuthor to GONE. The visible branch only calls setText and never restores visibility. So after one authorless update, the view stays GONE for the rest of the activity's life, even though later updates set its text. The doc comment even admits that nothing shows it again. The fix is to set View.VISIBLE in the same branch that sets the text, and to update the comment so it says the view is hidden only until an update brings an author back.

The title's null case I leave alone, since it keeps the previous text. A test should send a reload broadcast carrying an update with no author and check for GONE. It should then send one with an author and check for VISIBLE and the new text.